When a shared link opens a page that needs login and the user is logged out, the screen asks for a two-button confirm dialog, but the dialog manager cannot show one. The prompt should offer cancel and "go to login". It should stay up through login so the user can return to it, and cancel should close it.

The dialog manager has a context, a current `dialog` field and a coupon-link listener, but nothing that shows a title, a message and two buttons. The shareable screen needs exactly that: it calls `showConfirmDialog` with a title, a message, "取消" and "去登录", passing a listener with `onPositiveClick` and `onNegativeClick`. It keeps the returned dialog and checks `isShowing()` so it does not stack a second one. If I set the positive button through the builder's click listener, AlertDialog dismisses on click. So once the user returns from login the prompt is gone. Instead I pass null to the builder and attach a view click listener on the positive button after `show()`, which keeps the dialog up. The negative button uses the normal builder listener, so it reports and then dismisses.

An empty cancel text should show no negative button at all. I also store the shown alert in `dialog` so the manager tracks it like its other dialogs. A test should open a login-required link while logged out and check that the login page starts. After a pause and resume it should find the latest dialog showing the login message, and it should check that the page opens once the user is logged in.